The complaint list test triggers "查看更多" (load more) by digging into the adapter's last row, taking its first child and clicking it. This couples the test to the footer's internal layout. It then polls until 15 rows appear. The load-more step should go through the list widget's own load-more path, as other tests probably do. The page-2 check should stay deterministic.

Today the test gets the adapter's last view, casts it to ViewGroup, calls performClick on getChildAt(0), and then waits with waitFor("page 2", () -> rows(list) == 15). If the footer layout changes, or the first child is no longer the clickable one, this breaks. It also depends on polling until the second page shows up. The list is really an XListView, so I would rather use the shared RiverTest.loadMore helper. It probably fires the widget's load-more callback and returns only once the data has been appended. I still need to check what the helper does to be sure of that.

If the helper is synchronous, a plain assertEquals(15, rows(list)) is enough and the waitFor is not needed. I also need the import of com.allarix.river.view.XListView for the cast. After loading more, the test should still confirm that row 15 holds TS20240401001, the oldest complaint. Then a new search must reset the list to page 1.